The list screen that loads pages over HTTP drives its footer and infinite scroll with bare numbers: 2 and 1026 for the footer states, and 0 for the scroll state. Nobody can tell what these mean without digging into the adapter or the RecyclerView docs, and they are easy to get wrong when edited. Readable names are wanted, with paging and footer behaviour left exactly as it is.

Today, after a page loads, the activity appends the data, calls setFooterState(2) and bumps page. When the request fails with data already on screen, it calls setFooterState(1026). The scroll listener fetches the next page only when newState == 0, no request is in flight, and lastVisibleItem is at or past totalItemCount - 1. The 0 is RecyclerView's idle state, so I compare against RecyclerView.SCROLL_STATE_IDLE. The footer codes belong to the adapter, so named constants on ItemAdapter (FOOTER_LOADING, FOOTER_ERROR) are the right home, not local constants in this activity. I rename the oddly named mLayManager local to layoutManager while I'm in here.

This should be a pure readability change, so the new adapter constants must keep the values 2 and 1026. I still need to check how ItemAdapter's footer rendering branches on them, and whether other callers pass raw numbers that should switch too. The same cleanup fits the other views that use raw layout-param values like -1 and -2. A regression check should confirm the footer shows loading after a successful page and error after a failed later page, and that scrolling to the bottom while idle still loads exactly one next page.